While the Playful Cloud sits in a player's inventory, the add-on's inventory tick sends "EEEEEEEEEE" to that player's chat on every server tick. That leftover debug message floods the chat. The item should tick quietly and still assign its GeckoLib id and animations.

Today the mixin's inventory tick in PlayfulCloudMixin does its GeckoLib work: it gets or assigns an id for the stack through GeoItem.getOrAssignId on the ServerLevel and triggers the "popup_controller" animation. After that, a separate block checks whether the entity is a Player and whether the level is not client-side, and sends a literal Component to that player. Nothing gates it beyond those two checks, so the chat fills up every tick. It is plainly debug output. I'll delete the whole block and not hide it behind a flag, because nothing needs that message. With it gone, the Component and Player imports become unused, so they go too. The animation path stays exactly as it is.

MixinsTest has to change with it. It currently asserts that the chat line appears after "tick". Instead it should run "status" and check that "GeckoLibID" appears after the tick, which shows the stack still gets its id. It should also assert that "EEEEEEEEEE" never appears in the output.